Several methods in XmlDocumentHelper put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In XmlDocumentHelper, createCDATA stores the result of DocumentHelper.createCDATA(text) in a local named cdata and then returns it. The method that extracts content between the root tags does the same with output, which holds the substring from begin + nameOfRoot.length() + 2 up to end. Neither local is used for anything else, so each is pure ceremony. The same pattern shows up in XPDMXMLWriter, X_EBOM, CENXPDMXML and ObjectBaseHelper, so I am cleaning these up together as one consistent sweep.

The fix is to return the expression directly. Nothing else changes: the indexOf lookups, the substring bounds, the existing comment about StringIndexOutOfBoundsException, and the cast in ObjectBaseHelper all stay the same. Beyond inlining the locals, I am only touching the trailing whitespace on the substring line, so it is a pure refactor. Existing tests should keep passing. A test worth keeping would check that extracting from "<root>abc</root>" with root name "root" still returns "abc".